The word-definition sheet no longer fits the dictionary parser and entry types it is built against. The parser is now reached through its single instance. Its translation and label-count results come back as lists of its own pair type, not Kotlin pairs. The entry reports a base form through `hasBase()`. Java callers also need a way to call `TappableWordText` with the composer, changed and defaults arguments and still get the default modifier. The sheet should show part-of-speech lines, "常见用法" counts, base-form lines and badge colours exactly as before, including the not-found message.

Today the sheet calls `DictionaryParser.parseTranslation`, `DictionaryParser.countByLabel` and `DictionaryParser.isFieldLabel` as if they were members on the type itself. It treats what comes back as lists of Kotlin `Pair`, which is how it reads `isEmpty`, `isNotEmpty` and the pairs inside. It also reads `entry.hasBaseForm` to decide whether to show the base-form section. The parser is now exposed through `INSTANCE`. Its lists hold elements of type `ee.e0_2`, whose name is unclear to me, and the entry offers `hasBase()` as a method. So every call site has to change, and the code that reads the results needs Kotlin pairs again.

I could rewrite each consumer to read `ee.e0_2` directly. That would spread an unclear type through the badge rows, the frequency row and the base-form block. I would rather convert once at the edge. A small private `toPairs` on `List<*>` casts each element to `ee.e0_2<A, B>` and rebuilds it as `first to second`. Each call site states its own types: `String?` and `String` for translation lines, where the part of speech can be missing, and `String` and `Int` for label counts. The cast is unchecked, so I suppress that warning. If the parser ever returns another element type, this fails loudly with a cast error instead of rendering something wrong. The conversion runs inside the same `remember` blocks, keyed on `entry.translation`, `entry.pos` and `entry.baseTranslation`, so it still happens once per key, not on every recomposition.

For the base form, a private extension property `hasBaseForm` that forwards to `hasBase()` keeps the existing `if (entry.hasBaseForm)` reading naturally, and nothing else in the body needs to change. The badge colour helper only needs `INSTANCE` added before `isFieldLabel`. Its order of checks is unchanged: 名词, 形容词 and 副词 first, then field labels, then the outline colour.

Java callers see the composable's extended signature, with composer, changed and defaults after the user arguments. I'll add a plain function with that shape that forwards to the Kotlin `TappableWordText`. Bit 3 of `defaults` (value 8) marks the modifier as not supplied, so in that case I pass `Modifier` and otherwise I pass the caller's modifier. The other bits don't matter, because text, style, color and onWordClick have no defaults here. The composer and changed values are accepted but not passed on. I'm also bringing in the `Unspecified` and `copy` graphics imports and the project's `R`. Whatever uses them elsewhere in the file still needs a look, to make sure they resolve.

The edge cases stay as the comments describe them. A translation that parses to no lines still shows "词库暂未收录该词，可点「发音」听读音。". A null base translation is passed as an empty string and gives an empty list, so the whole base-form section is skipped. An empty frequency list hides the "常见用法" row. `toPairs` on an empty list returns an empty list, so none of these branches change.

A test should pin down the conversion. It should check that order is kept, that a null first element survives as null in the `String?` case, and that label counts come through as `Int`. It should check that a null base translation produces no base-form section, and that a field label still gets the brown badge colour. It should also check that calling the Java-style `TappableWordText` with bit 3 (value 8) set in `defaults` ignores the passed modifier, while calling it with that bit clear uses it.